Two tests in the inverter detail suite each copy the same five-line routine: build the screen that was just started, destroy it before its answers come, wait for the answers, and check that the screen is gone. Because the copies have already drifted apart in their variable names, a fix to one could easily miss the other. The wanted outcome is one shared routine, with the same behaviour in both tests.

Today the full-screen curve test and the income chart test each build the started activity with Robolectric.buildActivity, using the intent from Driver.waitForStart. Each then calls create, destroys the controller at once, calls Driver.waitForAnswers, and asserts isDestroyed. The only differences are the activity class and the local name, wide in one and income in the other. In the income test, wide is also used earlier for the real open of InverterPowerChartActivity, so the reuse of names there is confusing. I'll put the shared steps in a private static helper, leaveAtOnce, that takes a Class<? extends Activity> and holds the controller as ActivityController<? extends Activity>. A wildcard is enough, because the helper needs nothing from the specific activity type. A short comment will say that the screen is closed before its answers come.

Each test will end in a single call that names only the screen it leaves, and the order of steps stays the same: create, destroy, wait for answers, assert. The other test class gets the same treatment, where a repeated reopen-and-switch-tab block becomes a helper. The file probably needs an import of Activity if it doesn't have one already. The ActivityController import is still used by the helper. Nothing new needs testing. The point is that both tests keep checking that a late answer reaching a destroyed screen doesn't crash and that the screen stays destroyed.